The sura reading screen is out of step with the shared preference helper. It still calls helper methods under names the other screens have stopped using, so it probably no longer builds. It may also read and write settings through different accessors than the audio and translation screens. The screen should go through the same helper calls as its siblings for every preference, window and orientation setting, saved position, translation label and lite-build check. The aim is that it compiles, and that a setting saved on one screen is the value the others read.

The fragment activity talks to AppHelper everywhere. It reads typed preferences with getInt and getBoolean and writes them with putInt and putBoolean. It fetches the translation label with getTranslationName and the window flags with isTitleBarHidden and isFullScreen. It also calls getOrientation, getSavedPage, saveLastPage, saveAyah, isFlagSet for the TrXXX marker, showInfo, and checks AppPreferenceActivity.isLite. The audio activity, the sura adapter and the translation activity are moving to one vocabulary: getIntPref and setIntPref, getBoolPref and setBoolPref, getSelectedSura and setSelectedSura, getScreenOrientation, isAutoRotate, isFullScreen and isShowClock for the window flags, setDefaultBool for the translation defaults, and AppPreferenceActivity.isLiteVersion. This class still uses the old spellings, so it has to follow along.

Most of the work is mechanical. Every put or get of an int or boolean keyed by a pKey_ string becomes the matching set or get Pref call, with the same key and default. The defaults read in applySettings have to keep matching the values hideOptions writes back in the lite build. The lite check becomes isLiteVersion, the same field TranslationActivity now uses. The info dialog call becomes showSuraInfoDialog, and it still gets the 1-based page. The translation label comes from buildTranslationLabel in all three places it is set: applySettings, the reset-translation branch and onRestart.

The window flags need the most care, because the old names do not line up one-to-one. This class asked isTitleBarHidden for titleBarHidden and isFullScreen for fullScreen. TranslationActivity asked isTitleBarHidden and isStatusBarShown for the same two flags. In the helper's new naming, both callers read the title-bar flag through isFullScreen and the second flag through isShowClock. I keep this class consistent with TranslationActivity. onCreate and onRestart must use the same getters for the title bar, the second window flag, auto-rotate and orientation. If they differ, the comparison in onRestart could see a change on every restart and keep recreating the activity.

Two pairs have to match between the read and the write. The TrXXX marker is written by setDefaultPreferences, which now goes through setDefaultBool. So the check in the reset-translation branch has to read it with getDefaultBool, or the "only reset while unset" guard could read a different store. In the same way, the 1-based pager position is restored in applySettings and saved in onDestroy. Both sides should use getSelectedSura and setSelectedSura, and the ayah goes to setFirstVisiblePosition. The helper's doc on what these store still needs a look, to confirm the sura/page meaning fits this pager.

I am not changing behaviour on purpose. The reset-script branch still writes pKey_Quran_Script before and inside its spinner check. Picking a new Arabic font still replaces the line height with defaultLineHeight. The header still starts visible whatever pKey_SuraHeadVisibility holds. A cleanup of those belongs elsewhere, and mixing it into a rename would make review harder. Callers in files I have not opened probably need the same treatment, so a project-wide search for the old names is worth doing.

For verification, the first bar is a clean build. Beyond that, a test should check that the Arabic font size or line height changed here is what SuraAdapter reads when it is rebuilt. Changing the full-screen or clock setting in preferences and coming back should restart the activity exactly once. Pressing reset-translation should restore the defaults only when TrXXX is false. Leaving and reopening the screen should land on the same page. In a lite build, closing the options panel should put the defaults back.